Light-emitting decor blocks that can be switched on and off, such as the campfire, brazier and candles, keep glowing at full brightness even when they are unlit. They should give light only while lit. Light sources that have no lit state should keep glowing as they do now.

Today `glowing(int light)` in WhcBlocks builds decor settings whose luminance function returns `light` for every state. Blocks that carry the vanilla LIT property (`class_2741.field_12548`) therefore light up their surroundings even when that property is false. The settings helper is shared by all light sources, so it is the one place to fix this. I could instead override luminance per block, or add a separate "lit glowing" helper. A single state check is simpler and covers every caller. The check is whether the state has the LIT property at all (`method_28498`). If it does not, the block gives full `light`. If it does, the block gives `light` only when LIT is true and 0 otherwise.

The `method_28498` guard matters. Calling `method_11654` on a state without LIT would throw, and blocks with no lit state must keep their current behaviour. The import for `class_2741` is needed. I should still check which blocks actually pass through `glowing` and carry LIT. A test should place a campfire or candle and expect luminance 0 when unlit and `light` when lit. It should also confirm that a non-LIT glowing block still emits its full level.